The Dagger factory classes, starting with the photo picker's preview pager adapter factory, are declared against one-letter types, `d` and `dagger.b`, instead of Dagger's real Factory and MembersInjector interfaces. This makes them hard to read and out of line with the public API. They should be written against the proper Dagger type names, and injection behaviour must not change.

Today PreviewPagerAdapterFactory implements `dagger.internal.d<PreviewPagerAdapter>`. It holds a `dagger.b<PreviewPagerAdapter>` members injector and a Context provider, and its static create returns a `d`. On each get() it builds a new PreviewPagerAdapter from `contextProvider.get()` and passes it, together with the injector, to MembersInjectors. What the one-letter names mean is unclear from the names themselves. I read `d` as the factory interface and `b` as the members-injector interface, because of how they are used. The fix is to write `dagger.internal.Factory` and `dagger.MembersInjector` in the implements clause, the field, the constructor and the return type and parameter of create. I keep the body of get() as it is. It still calls `MembersInjectors.a`, and whether that helper's name should also change needs a separate look; I won't rename it here.

The same rename applies to the data source factories for rank, pay, JSON post and cash. Whatever builds these factories through create() probably needs to compile against the new parameter types, so I need to check those call sites. CashDataSourceImplFactory implements the raw type, and that can stay raw for now. A test only needs to check that create() returns a Factory, and that get() yields a fresh PreviewPagerAdapter with members injection applied.